The four flags in StrategyRedDot that decide whether the floating ball's red dot shows are named enabled, ready, hasNew and allRead. Those names don't say what they track. enabled holds whether the user has a phone number and ready holds whether a password is set. hasNew means the opposite of what it says: it is true when every notice has been read. So anyone reading the visibility check or the code that sets these flags can easily misread when the dot appears. Each flag should be named for the condition it actually records, with no change in behaviour.

StrategyRedDot keeps four public booleans, and the dot is visible unless all four are true. SelfChannel sets enabled from whether the user's phone is non-empty and ready from isSetPassword(). RedDotCheckTask sets hasNew to true only when the notice list is non-null and contains no unread notice. fetchStrategies sets allRead to true, then flips it to false at the first unread strategy and fires listener.onH5ShowStrategy() once. The names enabled and ready are vague, and hasNew reads as the reverse of its meaning. The visibility expression is correct, but it is hard to check by eye.

I'll rename the flags to phoneBound, passwordSet, noticesRead and strategiesRead. Each one then says the condition that must hold for the dot to go away, and the visibility line reads as a plain list of requirements. The alternative is to invert hasNew so it really means "there are new notices". That would also mean inverting the visibility expression and the assignments in RedDotCheckTask, which is a behavioural edit hiding inside a cleanup. Keeping every flag in the same "true means satisfied" sense keeps this a pure rename.

The fields are public and written from other classes, so SelfChannel and RedDotCheckTask must be updated together, and the RedDotCheckTask class comment should also be updated, since it names hasNew. The comments in fetchStrategies that mention allRead need the new name too. I should search the project for any other readers of these fields, such as reflection or other channels, before finishing. A test should confirm the dot stays visible whenever any one of the four flags is false and hides only when all are true. It should also check that an empty strategy list leaves strategiesRead true, that a null or dropped response keeps the previous value, and that the listener fires at most once per response.